The category network source declares its return type and scheduling through cryptic identifiers: an `s` imported from `f.a`, and a `.y(...)` call. Readers cannot tell that this is an RxJava Single subscribed on the io scheduler. The signature and the call should use the readable RxJava names, matching the interface and the other remote data sources.

Right now `getCategoryTree` returns `s<Outcome<NetworkCategoryTree, ApiError>>`, with `s` imported from `f.a.s`. It chains `.y(Schedulers.io())` onto the result of `networkResultToPoqResultMapper.mapResult`. The file already imports `io.reactivex.schedulers.Schedulers`, and the comment says the call subscribes on the io scheduler, so `s` is probably `io.reactivex.Single` and `y` is probably `subscribeOn`. Nobody can tell that from the code, though. The fix is to import `io.reactivex.Single`, use it in the override signature, and call `.subscribeOn(Schedulers.io())` instead.

This cannot be done in this file alone. The override has to match `CategoryNetworkSource`, so that interface gets the same `Single` change. The account, profile and account-content remote sources use the same `s`/`y` pattern and the barcode repository uses `s`, so I am updating them all together. Once every use is gone, `f.a.s` is probably no longer needed, but that still needs a look. Behaviour should stay the same. A test should check that the returned Single emits the mapped Outcome and subscribes on the io scheduler, and that `headersMap` reaches `categoriesApi.getCategoryTree` unchanged.